In the scoreboard setting dialog's item list, a full rebind only sets each row's icon and name. A row's enabled and checked states are applied only on a payload refresh. Recycled or freshly bound rows can therefore show the wrong enabled or checked state. Rows should always reflect their model.

Right now the plain onBindViewHolder sets only ivIcon and tvName's text from mData. The payload overload, when the first payload is a Model, also applies enabled and checked, and its comment says the plain bind doesn't. So any bind without a payload leaves itemView's enabled flag and tvName's checked flag as they were. That covers initial layout, notifyDataSetChanged, and a recycled holder. A recycled row can then show another item's checked mark, or stay disabled when it shouldn't. The fix is to set itemView's enabled state from isEnable() and tvName's checked state from isChecked() in the plain bind, and to update the payload overload's comment so it no longer claims the two binds differ.

I'm not routing every refresh through payloads. RecyclerView calls the plain bind whenever it has no payload, so that path has to be complete on its own. A test should scroll or rebind rows whose enabled and checked values are mixed, without payloads, and check that each row matches its model.